The progress-update code in the disable and uninstall background tasks casts every progress-dialog view to TextView before setting its text. This is noisy and hides the real types. Callers should be able to set the message, percent and size text directly, without casts.

In DisableTask.onProgressUpdate the label message goes through ((TextView) fragment.progressDialog.getMessageView()).setText(...). The percent and size views get the same cast. UninstallTask2 and UninstallAllTask repeat the pattern. The casts exist because the dialog's getters probably return a general view type, even though every caller treats the result as text. The better fix is to have the progress dialog's getMessageView, getPercentView and getSizeView return TextView. Then each call site can call setText directly. Keeping the getters general and adding a helper in every task would spread the workaround instead of removing it.

The progress dialog class itself has to change its getter return types. Any other callers of those getters need a look, in case one relies on the broader type. After that, the TextView import in these task files may become unused. Behaviour should stay the same: the same strings reach the same views. A test can check that after a progress update the message, percent and size views show the formatted label, the "N%" string and the "x/y" count.